DataWriter's methods are hard to read and review. Several of them copy `this` into an oddly named local and then reach every field through that alias. They also use meaningless names such as `bytes1`, `int1` and `i2`. In `writeBytes` a local called `length` sits beside the field of the same name. This makes it easy to misread which value is the buffer's current fill and which is the new one. I want these methods to read plainly in terms of the object's own fields, with names that say what each value is. Every byte the writer produces must stay exactly the same.

Today `appendByte`, `writeBytes`, `toBytes`, `toSizedBytes` and `endSizedBlock` each assign `this` to a local such as `dataWriter` or `this1`, and access `buffer`, `length`, `mark` and `lengthOffset` mostly through it. Why the aliases exist is unclear. They add nothing, because `this` cannot change inside an instance method. The temporaries are just as opaque. `int1` and the local `length` both mean "the length after this write", `bytes1` is the enlarged array, `i2` is a block length, and `source` in `writeBytes` is just another name for the `bytes` parameter.

I plan to drop the aliases and refer to the fields directly. I will rename the temporaries to `grown` and `newLength` in both growth paths, and to `blockLength` in `endSizedBlock`, which matches the name already used in `toSizedBytes`. The one place I have to be careful is `writeBytes`. There the old local `length` shadows the field, and the code reaches the field only through `this1.length`. If I removed the alias without renaming the local, `length + cnt` would read the unassigned local and fail to compile, and the `arraycopy` destination offset would pick up the wrong value. So the rename to `newLength` comes first, and after it every bare `length` in that method means the field.

In `toBytes` the current code caches the field in `i` while writing the big-endian header into `buffer[1]` through `buffer[4]`. Reading `length` directly for each shift gives the same result, because nothing between those statements modifies it. The trim-or-return-internal-array tail already uses the fields directly and stays as it is. `toSizedBytes` keeps its order: total length into bytes 0 and 1, then `length - mark` at `mark` and `mark + 1`, then either the internal array or a copy of exactly `length` bytes.

`appendByte` and `writeBytes` now carry the same growth logic: double the capacity or take exactly what is needed, whichever is larger. Pulling that into a shared helper is tempting. I am keeping this step to naming and alias removal so the change is easy to verify as behaviour-neutral. I am also leaving the range check in `writeBytes` alone even though, with `offs` fixed at 0 and `cnt` taken from `bytes.length`, most of its clauses cannot fail. Neither the condition nor the early returns for zero-length input should change here. A null array still throws when `bytes.length` is read. Javadoc and the explanatory comments stay as they are.

Nothing outside the class should need to change, since no signatures or fields move. Callers probably don't depend on anything internal, but a quick search for reflective or subclass access is worthwhile. The class is final, so subclassing is ruled out. The connection code alongside is getting a similar readability pass with named priority and connector constants, so both stay consistent in spirit.

A test should pin the exact bytes.

- Appending single bytes past capacity must preserve earlier contents and grow to the larger of double or needed size.
- `writeBytes` with an empty array must leave the length untouched.
- A multi-byte write that forces growth must land at the old length.
- `toBytes` must put the big-endian length in bytes 1–4.
- `toBytes` and `toSizedBytes` must return the very same array when it is exactly full, and a trimmed copy otherwise.
- `toSizedBytes` and `endSizedBlock` must write the expected two-byte counts, for example 30 for total 40 with mark 10, and 13 for a placeholder at 10 with length 25.